Three test classes covering the main screen, the chat list and chats each keep their own helper for finding a page of the main ViewPager. The helpers behave differently: one switches the pager by index, one always goes to Chats, and the main-screen one never switches at all, so it only works while both fragments happen to be created. ChatTest also opens "the first chat" by position. I want one shared way to reach the Friends or Chats page, and to open a chat by its member names, so tests read the same and don't break when page creation or chat order changes.

Today MainScreenTest.page walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type, without touching the pager. It only works because the ViewPager keeps its neighbour page alive, which is an implicit assumption. ChatTest.page takes an index and a type separately, so a caller can pass a mismatched pair. ChatListTest.chatsPage hardcodes index 1. ChatTest.openChat clicks getChildAt(0) on the Chats list, which means "whichever chat sorts first", not a chat the test actually names.

I'll put one page helper in Ui that derives the index from the type (FragmentFriend is 0, anything else 1), sets the current item, idles, and then looks the fragment up. Deriving the index removes the mismatched-pair problem, and there are only two pages, so a simple conditional is enough. openChat moves into Ui too and takes the names text, locating the row through texts(list, R.id.tv_names).indexOf(names). Callers that relied on row 0 pass "Anna", which ChatListTest's ordering check shows is the first chat. One edge: an unknown name makes indexOf return -1, getChildAt probably gives null, and the click then fails loudly, which is acceptable for a test.

The shared page helper switches the pager, so I can't keep the tutorial test's check that calls it and also asserts getCurrentItem() == 0. Calling it would change the state under test. That assertion becomes just the current item being 0. The later page lookup for FragmentChatList now really moves to Chats, which is fine there. The Fragment import moves out of the three test classes, the ViewPager import out of ChatTest and ChatListTest, and both into Ui.